The dialog panel API uses misleading names, and it makes screens like the auction list hard to read and easy to get wrong. The call that attaches a style object to a widget is named setX, as if it set a horizontal coordinate. The soft-key accessors are named left, middle and right button, which ties them to a layout that may not hold on every screen. The widget and dialog classes now use clearer names, and every screen needs to follow them so the whole project builds and reads the same way. Behaviour must not change.

In this screen's constructor the list gets its size and position, then setX(GroupListWindow.newSpacer()), then setMargin. Passing a style object to something called setX reads like a coordinate and hides what the call does. The back option goes into setRightButton and gets a pointer listener. In the static builder, when UiHelper.dialogWidth() is at most 240 and pageSize is above zero, an info option goes into setMiddleButton. onAction2 compares the source widget with getRightButton() to hide the screen, and with getMiddleButton() to open a RecordScreen.

The base classes now name these accessors after the style they apply and the soft-key slot they fill. So I switch setX to setOverlay, the right button to slot 2, and the middle button to slot 1. Other dialogs have the same work: CommentWindow and PostAdDialog move their left button to slot 0. I map by position so each option stays on the same key and the listener checks keep working. I don't keep the old names as wrappers. Two names for one thing is what caused the confusion, and the compiler will flag any call I miss.

The risk is a mismatch: a getter on one slot while its setter uses another. Then the listener check in onAction2 would fail quietly. The info option only exists on narrow dialogs with pageSize above zero, so on other auction screens slot 1 stays empty. The comparison still has to hold where it is set. A test should check three things: back hides the screen, the info key opens the record screen on a narrow dialog, and the list still gets its style.